Callers of ISimModelTypesConvertor still have to cast what its convert overloads return back to ISimModelTypes, ISimModelTypes[], ISimModelTypesBI or ISimModelTypesBI[], including the array helpers inside the class and the holder convertor. Each overload should give back the precisely typed result, so these casts are unnecessary and type mistakes surface at compile time rather than as runtime cast failures.

Right now the array overloads build a typed array and fill each slot with a cast result of convert on the element or sub-array, so the inner overloads probably return a looser type such as Object. ISimModelTypesHolderConvertor does the same when it sets oeh.value from holder.value. The casts are noise, and they also hide the overload choice: if a call ever resolved to the wrong overload, it would compile and only fail at runtime with a ClassCastException. My plan is to make each convert overload declare the exact type it produces, and then drop the casts at every call site. I prefer that to keeping the casts or adding a generic helper, because the overloads already map one input shape to one output shape.

Edge cases: the holder convertor relies on null passing straight through ISimModelTypesConvertor, so narrowing the return types must leave null handling as it is. The nested overloads depend on the single-level ones, so their declared types have to line up. Other callers in the project probably carry the same casts and need a look. Tests should check null inputs, single values and both array depths.